In the online payment dialog, switching the pay type can leave the dialog working with the previous channel while the mode grid for the new one is built. When the scan-mode spinner has no selection, tapping pay or preparing the payment request crashes on a null item. The extra-cost callbacks also run off the main thread while they touch views. The dialog should follow the newly chosen channel, tolerate an empty scan mode, and update its views safely.

When the pay-type spinner changes, the handler compares selectChannelID with payChannel. If they differ, it calls showPayMode and only assigns payChannel after that call returns. Anything that reads payChannel while the grid is rebuilt, such as the mode click handler or scan-type setup, probably still sees the old channel. I will set payChannel before calling showPayMode. The later assignment can stay, since it is harmless. The comparison has to run before the assignment, or the grid would never rebuild, so I cannot simply move the existing line up. The sibling delivery dialog needs the same fix. Separately, spScanmode.getSelectedItem() is dereferenced in the pay click and when the request JSON is built. An empty or not-yet-filled spinner returns null there. I will guard both places. With no selection, the pay click goes down the non-camera path, calling onlinePay with an empty code, and ScanMode is sent as an empty string.

getExtraCost subscribes on Schedulers.io() with no observeOn, yet the OtherSubscriber callbacks probably update the fee views and the progress indicator. Adding observeOn(AndroidSchedulers.mainThread()) before the flatMap moves the callbacks to the UI thread. A test should check four things. A channel change rebuilds the grid with payChannel already set to the new ID. Reselecting the same channel keeps the user's mode. An empty scan-mode spinner neither crashes the pay click nor the JSON build. The fee callbacks run on the main thread.